On the new-UI point-read shelf, binding a book from the picker never leaves it openable. The book downloads, but the shelf treats it as a failed unzip, so it ends up in an error state instead of "open". Tapping it does not hand it to the point-read app. The old shelf handles the same flow correctly. A bound point-read book on the new shelf should be downloaded, unzipped next to its download, and marked ready. Tapping its icon should then launch the point-read app. Users who moved to the new shelf currently cannot read any newly bound book.

In ItemDDTeachViewModelNewUI's download-completion handling there are two paths. One path covers books whose unzip yields a path, and an empty returned path counts as a failure. The other path, which point-read books take, sets unZipFilePath to an empty string and hardcodes isSuccessUnzip to false. So every point-read book that finishes downloading on the new shelf is reported as not unzipped. It presumably lands in DownloadInfo.State.Error rather than Open, and the icon click never reaches the code that starts the point-read package.

The point-read app expects the book unzipped next to its download. So I'll unzip info.fileNamePath into info.ddSavePath with UnZip.upZipFile. I'll treat a return value of 1 as success. UnZip.upZipFile is a suspend function, and this callback is not a coroutine context, so I'll wrap the call in runBlocking. I could restructure the callback into a launched coroutine, but that would change when the state flips relative to the rest of the handler. runBlocking keeps the existing sequential flow: isSuccessUnzip is known before the code below it runs. The cost is blocking whatever thread delivers the completion. I'd want to confirm that thread isn't the main thread, or accept that risk for now. unZipFilePath stays empty for this path, which is fine because the point-read app opens the book from ddSavePath.

Edge cases: a corrupt or partial zip makes upZipFile return something other than 1, and the book should still show Error rather than Open. The test allows either state while waiting, then asserts Open, so a failure shows up clearly instead of as a timeout.

The test should cover the full flow on DDMainActivityNewUI. It should wait for the grade and subject lists and tap tvAdd on the first cell. It should then open DDSelBookActivity from the started intent, pick the first book, and confirm with tvBind in the dialog. It should wait until the item list has two entries and the first one settles into Open or Error, then assert Open. Finally it should tap ivIcon and check that the started intent targets the package in R.string.ddcjPackName.